The More menu and the store still ask the subscription manager about access through its old query name. That no longer fits the reorganised subscription code, so the build breaks. The "restore purchases" item should keep appearing in exactly the same situations as before.

Today the menu adds the restore item, with id 28 and the restore_purchases icon, when AppUtils.shouldShowRestore is true. It also adds it when AppUtils.isSeparateApp is true and SubscriptionManager.hasAccess returns false for the current language id. Because && binds tighter than ||, the separate-app test and the access test form one group. The comment above the condition says so. The subscription manager's per-language query is now called isActiveFor, so every caller has to use that name. I am only swapping the call and keeping the condition's shape. I will not add parentheses or reorder anything, so the visibility rule stays as it is.

I could keep a hasAccess alias on the manager. I prefer a single name, because two names for one check would probably drift apart. StoreAdapter makes the same check for regionCode before appending its extra bottom button, so it changes in the same way. Any other callers of the old name still need a look. The SubscriptionManager tests pin isActiveFor: false with no purchase, true once a stored lifetime row exists. A menu-level test should check that the restore row appears in a separate app when the language is inactive, and is hidden otherwise.